When a scroll is filed into the scroll tome, the GUI puts the same stack object into both slot 1 and the current page's slot. Anything that later changes one slot, such as taking the item out or changing its count, also changes the other. Each slot should hold its own independent stack so the stored page stays intact.

Right now the procedure marks "hasScroll:PageN" in the tome's tag. It then writes itemFromSlot into slot 1 after setting its count to 1 with m_41764_. It then writes that same reference into slot 2 + curentPage. Both slots end up holding one ItemStack instance. A later edit to slot 1's stack, such as shrinking it when the player takes it, silently changes the page slot's contents too. The existing comment even says the two slots share the stack object.

The smallest fix is to give the page slot its own copy via m_41777_, while slot 1 keeps itemFromSlot. Only one of the two writes needs a fresh object to break the aliasing. The count-1 adjustment then applies to each stack separately. I also need to update the comment so it no longer describes shared stacks. The same aliasing pattern shows up in the PRO5 procedure, where slot 1 should get a copy of the page slot's stack, so I'll fix that there too. A test should confirm that after the write, slot 1 and the page slot hold distinct objects, each with a count of 1. Changing or emptying slot 1 should leave the page slot's stack untouched.